The CPU gauge app reads the per-core current clock speed under the keys "CURRENT_CORE_<n>_CLOCKSPEED". CpuManager stores it under a different key, so the current speed never reaches the readers. Make CpuManager store each core's current speed where the apps look for it.

Right now CpuManager writes each core's current clock speed, or the "OFFLINE" text when the core is down, under "PREF_STRING_CURRENT_CORE_" + n + "_CLOCKSPEED". The shared key definitions expect "CURRENT_CORE_<n>_CLOCKSPEED" instead, and both the old-style and new-style names point at that same string. So anything reading through those names misses the value. The max-clock key keeps its "PREF_STRING_MAX_CORE_" prefix and the definitions already match it, so I leave it alone.

I could make the key definitions use the prefixed string instead. But the definitions are meant to be the single agreed set, and their comment already states what CpuManager writes, so I change the writer to match. Both branches, the online speed and OFFLINE, need the same key. A test should check that core 1's stored string can be read back through CURRENT_CORE_1_CLOCKSPEED, in both the online and the offline case. Any other code that still uses the prefixed current-core key probably needs a look.